The upload base class for state-driven screens does not build against the real project APIs. It imports unclear symbols, reads and writes its saved-images LiveData through unexplained calls, and reports errors through an odd extension. It also fixes its state to the plain base state, so subclasses lose their own state type. It should compile, use the standard LiveData and error-reporting calls, and let each subclass keep its concrete state type.

Today `UploadFileViewModelNew` takes a plain `BaseState` and extends an unparameterised `StateViewModel`. It creates its list through `N_2`, reads it with `d()`, writes with `k()`, and reports failures with `it.x(errorMessageLiveData)`. The imports behind these names are unclear, and a Compose layout package has nothing to do with a view model. `UploadedFile` also comes from a `v2` package. I replace them with the real ones: `MutableLiveData`, `value`, `postValue`, `postErrorMessage(it, errorMessageLiveData)` from core network, and the domain `UploadedFile`. The sibling `UploadFileViewModel` and the achievements and tracker view models get the same clean-up, so the code base stays consistent. I make the class generic in `S : BaseState` and pass `S` to `StateViewModel<S>`. I still need to confirm that `StateViewModel` really takes that type parameter, and that every subclass now supplies one.

The behaviour stays the same. This class adds no placeholder. It inserts the new file at index 0 and passes that same list to `onUploaded`. If the current value is null, nothing is stored and the callback does not fire. `postValue` is asynchronous, but the callback gets `newList` directly, so it does not depend on that timing. A test should check newest-first order without a placeholder, that the callback receives the list that was stored, and that an error reaches `errorMessageLiveData`.